The file helpers in DeviceUtils name their file-name parameter "pFinsName", a misspelling that shows up in the method signatures and in the Javadoc. This confuses anyone reading onWriteDataToFile, isFileExist or onReadDataToFile and makes IDE hints less helpful. The parameter should read as a file name everywhere it appears. Behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear or misspelled local and parameter names in several classes, so that the codebase reads consistently.

All three static helpers in DeviceUtils take a file name and build a File from STATIC_DIR_PATH and that name. onWriteDataToFile writes through a FileOutputStream, isFileExist checks exists(), and onReadDataToFile reads the file back. The parameter is called pFinsName, which looks like a typo for pFileName. The Korean Javadoc already describes it as a file name (파일명), so only the identifier and its @param tags are wrong. Renaming it to pFileName keeps the "p" prefix the class uses for parameters, like pContext and pValue, and makes the name match what it is.

The rename only touches the parameter, so callers are unaffected. Java binds arguments by position, and parameter names are not part of the method signature, so nothing outside this file needs to change. Inside each method I have to update every use. That means the File constructor in all three helpers and the @param line in each Javadoc. A leftover reference would fail to compile, which makes misses easy to catch. I would rather keep the method names as they are, odd ones like onReadDataToFile included. Renaming public methods would spread into every caller, and that is outside a naming fix for one parameter.

No logic changes. The NO_INTERNET_CONNECTION guard, the truncating write and the early return of "" in the reader all stay as they are. The other renames in this cleanup (fff, poko, fommat, inspection_split, iflogin) are the same kind of local fix. A successful build is the main check. If there are tests around these helpers, a round trip of write, exists and read for one file name should still pass unchanged.